When someone opens the voice recorder from an SMS conversation, recording starts on its own. If they leave the screen with Back while it is still running, the recording keeps going and its file keeps growing. Leaving the recorder should end any recording in progress so the file stops changing.

In SMSFriendContentRecordActivity, recording begins as soon as the screen opens. Probably the only thing that stops it today is one of the user's own actions, like the play or save listeners. The activity has no teardown of its own, so after Back the speex recording in streamCenter keeps writing to recordPath. The natural fix is to override onDestroy and call streamCenter.stopRecordSpeex() before super.onDestroy(), which ends the recording and closes its file. I use onDestroy rather than onPause so that a short interruption does not cut the recording off. I still need to check that stopRecordSpeex does nothing harmful when no recording is running, because the user may already have stopped it or sent it.

The test in SmsMediaTest taps sms_send_audio and builds the recorder with setup() from the started intent. It waits while the auto-started recording runs, then drives pause, stop and destroy. After a short settle it reads the file length, waits again, and asserts the length has not changed. This pins down that leaving the recorder ends the recording.